The points detail page in the app's integral section does not show real data. Each spending entry shows the same placeholder title "游戏兑换", the fixed timestamp "2021-04-06 10:45:59" and the amount "-5". The list also does not reload when the user switches between income and spending. Each row should show its own record's remark, time and amount. Switching tabs should fetch the matching list for a logged-in user.

Right now MyIntegralDetailPage runs one LaunchedEffect keyed on inComePage, outPage and App.vm.account.value. When the account is logged in, it calls vm.integralList() with no arguments, so the view model has no way to know which tab is active. Flipping iSIncome does not restart the effect, so the list stays stale. I'll add iSIncome to the keys and pass it into integralList. With more than three keys, the key1/key2/key3 named form no longer fits, so I'll use the vararg overload. The view model's integralList signature, and whatever request it builds, has to change to take the flag. That work still needs doing in IntegralViewModel, probably choosing the income or spending endpoint or a type parameter there.

OutItem currently ignores its bean and renders hardcoded strings. I'll bind the title to bean.remark, the time to bean.add_time formatted with parseTime("yyyy-MM-dd HH:mm:ss"), and the amount to bean.amount. The parameter is declared as MyIntegralBean?, so I need to check the lines above these to see whether bean is already null-guarded or smart-cast. add_time is treated as nullable and falls back to an empty string. remark.toString() would print "null" if remark is null, which is worth checking. A test should confirm that toggling iSIncome triggers a fresh fetch with the right flag, and that a row renders the bean's values.